The notification receiver uses a misspelled local for the message text (nottifyMsg) and a cryptic name (iM) for the intent that opens the game activity. These names make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

Right now MyReceiver reads the "id" extra (defaulting to 1) and the "text" extra. It builds an intent for Cysc, adds the id to it, and wraps it in a PendingIntent whose request code is the notification id, with FLAG_UPDATE_CURRENT. It then sets the text as the notification's content text. The logic is fine. Only the names are poor: nottifyMsg has a typo, and iM says nothing about its purpose. I'll rename them to notifyMsg and gameIntent. I'm picking gameIntent because the boot receiver starts the same Cysc activity, and the same sweep over other files gives its intent that name too, so the two receivers read alike.

Both locals are method-scoped, so nothing outside onReceive refers to them. The risk is only a missed usage that would stop compilation. The extra keys "id" and "text", the request code and the flag must stay exactly as they are. No new test is needed. A check that the notification still shows the text and opens Cysc with the right id would confirm nothing changed.